Character kinds are identified by bare integers throughout the code. Examples are 0 for the player, 25 for the Janis check, 7 for stones and 28 for fire walls. This makes placement and spawning logic hard to read and easy to break. The kind values should be referred to by meaningful names everywhere, with behaviour unchanged.

In CharManager's placement routine, the player is found by testing kind[i] == 0. That entry is skipped in the second loop, and ariJanisPos is set when a kind equals 25. Other classes call getStartItem with literals such as 5, 6, 7, 22, 24, 26, 27, 28 and 30, and cast the result to Kirakira, Mokumoku, Ishi and so on. The meaning of each number lives only in the reader's head, and comments such as the Japanese one beside 25 are the only hints. A wrong literal would silently spawn the wrong object and fail on the cast at runtime.

I'll give each kind a named constant on Game, next to the existing FLG_ constants, and replace every literal with it. Each constant must keep exactly the old numeric value, because stage data still stores raw kinds in the kind array and getStartItem presumably switches on those same numbers. An enum would be cleaner, but it would force changes to level data and to getStartItem's signature. A test should check that placement still starts the player and sets ariJanisPos for the same stage data as before.